In the attendance policy screen, a selected item's title is drawn in the selected-text color token. That does not match the intended look for selected items. The selected title should use the tertiary light accent color, and unselected titles should keep the theme's onSurface color.

Right now the title color in this part of AttendancePolicyScreenKt depends on `selected`. When it is true, the title uses ColorTokens.selectedText. When it is false, it reads onSurface from the ThemeColors supplied by LocalAppColors.Local inside the replaceable group. The problem is only the token chosen for the selected case. So I swap ColorTokens.selectedText for ColorTokens.tertiaryLight and leave the rest alone: the unselected path, the label size, the bold weight, and the arguments to LocalizedTextKt.text.

I considered taking the selected color from the theme holder as well, but the selected branch already uses a static ColorTokens value, so keeping a static token is the smaller change. Another file is moving error colors to ColorTokens in a similar way. Whether selectedText is still used anywhere else needs a look before anyone thinks about removing it. A test should check that a selected item's title renders in tertiaryLight and an unselected one in the theme's onSurface.